The ordinal lookup table in StateSwitchMap is still built against the old invoice status enum. The payment status type now lives in the app payment status package, so switches over payment state should use it. The table needs to index that type and keep the same case numbers for each constant, so existing switch logic keeps resolving to the right branch.

Right now StateSwitchMap imports domain.invoice.InvoiceStatus and sizes its table from InvoiceStatus.values().length. It assigns case numbers 1 through 8 to CREATED, INVOICE_CREATED, CONFIRMED, PAID, CANCELLED, CONSUMED, CLOSED and TERMINATED. The status type in use is now PaymentStatus under app.payment.status, so the table is keyed to the wrong enum. Any switch that indexes it with a PaymentStatus ordinal would get mismatched results, or the file would fail to compile once the old type goes away. I'll retarget the import, the Javadoc link, the sizing and every assignment to PaymentStatus. Each constant keeps its number, and that assumes PaymentStatus declares all eight constants under those names.

The field name $SwitchMap$domain$invoice$InvoiceStatus is unusual and is probably referenced by the switch sites, so I'm leaving it unchanged rather than renaming it. PaymentMethodSwitchMap gets the same treatment: its field name stays and only the enum type changes. Callers that pass ordinals into this table probably need checking, so that they now pass PaymentStatus values. A PaymentStatus constant with no entry maps to 0. A test should assert that each of the eight constants maps to its expected number and that the table length equals PaymentStatus.values().length.